The call-accept view bindings reach for image loading and click-command helpers from several different packages. There is one set under base.mvvm, one under lib.mvvm (in both a support and a core variant), and one under app.module. Method names also vary: bindCommand, setClickCommand, bindImage, load, setImageUrl, loadRoundImage. The top-accept view should use the project's own common binding helpers, the same ones its sibling bindings are moving to. The goal is one consistent dependency and one naming scheme for avatar loading and click handling across the connection screens.

The top-accept binding currently declares its click command as base.mvvm.core.ui.binding.command.ImageSource. It wires both acceptLayout and refuseLayout through base.mvvm's ImageBindingAdapter.bindCommand, passing false. When bits in 0x7 are dirty, it loads the sender avatar through base.mvvm's ImageLoader.load, using a radius read from a dimension resource. Its sibling bindings use other packages with other method names for the same calls. The cause is a scattered dependency on legacy binding libraries, not a logic bug. The dirty-flag masks, the argument order (view, source, 0 placeholder, float radius) and the shared-command behavior for accept and refuse all stay the same.

I'm retargeting to com.calvafen.atlas.common.binding. ImageSource moves to its command package, and click wiring goes through viewadapter.button.ImageBindingAdapter.onClickCommand. Avatar loading goes through adapter.image.GlideBindingAdapters.loadImage. I'll use fully qualified names here because this file already writes every call that way, rather than adding imports. The other binding impls are getting the same swap in parallel, so all of them end up on one onClickCommand and one loadImage.

I still need to check a few things. The common ImageBindingAdapter.onClickCommand must accept a view, the common ImageSource and a boolean. GlideBindingAdapters.loadImage must take (ImageView, String, int, float). The view model's clickCommand getter must now return the common ImageSource type, or this won't compile. The layout XML attribute names should probably match the common adapters' @BindingAdapter names too. A test should confirm that tapping either layout fires the same command, and that the avatar loads with the dimension-derived radius.